The credentials-change success dialog still gets its title, its message and its OK label through `Norratia.getString`, while the rest of the credentials UI is moving to the shared utility helpers. The dialog should resolve its strings the same way as its sibling screens, so that string lookup sits in one place and the dialog keeps building once that lookup moves.

Right now `CredsChangeDialog.onCreateDialog` calls `Norratia.getString` for three things. One is the "norratiaSuccess" title. Another is the email or password success message, chosen by switching on `fragment.credType`; any other type keeps an empty message. The third is the "norratiaOk" label on the neutral button. The related fragments and the sibling `ChangeSuccessDialog` are switching to `NorratiaUtils.getString` and `NorratiaUtils.getResourceId` from `app.util`. Leaving this dialog on the old entry point would split string lookup across two helpers, and it may stop compiling if that method leaves `Norratia`.

My plan is to import `app.util.NorratiaUtils` and send all three lookups through it. The string keys, the switch and its default branch, and the neutral button's listener stay as they are. I'm deliberately not merging this dialog with `ChangeSuccessDialog`, even though the two look nearly the same; that is a separate cleanup. I still need to confirm that `NorratiaUtils.getString` returns the same localized text as the old call. A test should check that the title, the email and password messages, the empty message for other types, and the OK label all come out unchanged.